Several list fragments (the zan, follow, reply and inform message tabs, plus the choiceness home tab) have two misspelled public method names. The one that resets paging and reloads the first page is called initDate, though it loads data, not dates. The one that checks whether the list overflows the screen is called isItmeFullOfScreen. The typos make the code harder to search and read, and they invite new callers to copy them. Both methods should be renamed to their correct spelling everywhere they are declared, called or mentioned in comments, and nothing about how they behave should change.

In MessageZanFragment, initDate turns on the refresh spinner on sw_layout, sets page to 0 and next_page to -2, and then reloads. It is called from onRefresh and from the click listeners on nerror_btn and unservice_btn. isItmeFullOfScreen compares findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition with the last adapter index. It is checked in onScrollStateChanged before the footer is added and the next page is requested. Nothing is broken. The problem is only the names: "Date" should be "Data", and "Itme" is a transposed "Item".

The same pair of misspellings is repeated across sibling fragments: MessageGuanZhuFragment, MessageReplyFragment, ChoicenessFragment and MessageInformFragment. Renaming them in one file only would leave the naming inconsistent, so I am doing all of them together. Each file needs its declaration, every call site, and the comments that mention initDate updated. Those comments include the doc on mOnRefreshListener in this file and the sw_layout.post comments in the follow and inform fragments. That way no comment points at a method that no longer exists. Simple renames are enough. Moving the shared logic into a base class might look tempting, since ChoicenessFragment already extends BaseFragment, but that is a separate refactor and would risk changing behaviour.

Both methods are public, so code outside these fragments might call them by their old names. That could be an activity triggering a reload, or reflection or a layout binding. The compiler will catch direct callers elsewhere in the project. String-based references would not fail to compile, so I still need to search the project for "initDate" and "isItmeFullOfScreen". I am keeping the old names as deprecated aliases only if that search turns up outside callers.

Behaviour must stay exactly the same. That covers the load-more condition, the page reset to 0 and -2, and the fact that pull-to-refresh goes through mOnRefreshListener rather than initData. There is no logic to test beyond the build. A useful check is that the project compiles with no leftover references to the old names, and that tapping the error and maintenance buttons still reloads the first page.